NewPageAction no longer compiles against the reworked view-node API. The base node class, its accessors and its position methods have new names, and the old calls in this action are gone. Adding a new page should keep working as before: a centered RichTextViewlet bound to the page's document.

Right now the action gets the document with page.getModelAs(), binds a new RichTextViewlet to it, and makes the viewlet the page's tertiary child. It then centers the viewlet using setX and setY with half the difference between the page's width and height and the viewlet's. Elsewhere the shared node API is being renamed. ViewNode becomes com.lorrodor.shasta.view.Node, setX/getX become setPosX/getPosX, getModel becomes getHost, and debugFlag becomes stopFlag. The sibling classes PageView2, RowGroup and TableDiagram are already being moved over, so this file has to follow.

The fix is a straight rename. getModelAs becomes getHostPanel, which probably still returns a BasePage, and the setters become setPosX/setPosY. The centering arithmetic does not change, and getWidth/getHeight keep their names. I won't add adapters back to the old names, because the other classes drop them outright. A test should check that after the action runs, the viewlet holds the same document as before and sits centered on the page.